On a fresh start the main screen opens on the home screen. Pressing back there should ask whether to close the app, as it does elsewhere, but today it only logs. Tapping the user row at the top of the navigation drawer should also leave the action bar title as it was. Both should work before any other drawer item has been picked.

When the activity starts fresh, onCreate assigns the support fragment manager and replaces the container with a new SEHomeScreenFragment, with no tag. The old comment says the fragmentManager field stays null until a drawer item is chosen, and that onBackPressed then only logs. It also says tvActionBarTitle is only assigned in onNavigationDrawerItemSelected, so showHomeScreen changes nothing until then. So on the first home screen, back never reaches the close-app dialog. I want the back handling to recognise the home screen from the fragment itself, not from whatever a drawer selection happened to record. To do that I add a tag, TAG_HOME_FRAGMENT, when the initial home fragment is installed. The back path can then probably find it by that tag. That part of onBackPressed still needs a careful look so it asks with the close_app message and leaves the activity running if the user declines. The comments describing the old null-field behaviour go, because they will no longer be true.

In onNavigationDrawerItemSelected, the default branch currently does nothing. I make it set tvActionBarTitle to the stored SEAppConstants.actionbar_title. That way a row with no screen of its own, probably the user row, restores the current title and leaves it unchanged. A test should start the activity fresh and select position 0. It should then check that the home fragment and home title are shown. After that it presses back: first it declines the close_app dialog and checks the activity is not finishing, then it confirms and checks that the activity finishes.